When a login refresh finishes, the waiting callbacks are notified and only afterwards is the waiting list cleared. If a callback reacts by starting another refresh and registering itself again, which the early reset of the refreshing flag is meant to allow, that new registration is wiped out or re-notified with the old result. Each completion should notify exactly the callbacks that were waiting for it, and callers registered during notification should wait for the next refresh.

Right now both onLoginFail and onLoginSuccess walk mLoginCallbackList by index while calling each callback, then call clear() on that same list at the end. onLoginFail lowers isRefreshing before notifying, precisely so a callback can kick off another refresh, and onLoginSuccess also sets it false before its loop. But a callback that re-enters and adds itself to mLoginCallbackList does so during the loop. Because the loop checks size() every time round, the new entry is reached and notified with the current result. Then the final clear() drops it, so the refresh it started has nobody left to tell.

I plan to copy the list into a local snapshot, clear mLoginCallbackList right away, and then iterate the snapshot. Each completion then owns the callbacks that were waiting for it, and anything registered during notification lands in a fresh list for the next completion. The per-callback try/catch stays as it is, and null entries are still skipped. Whether mLoginCallbackList is touched from other threads needs a look. The snapshot narrows that window but does not add locking. A test should have a callback that, on failure and also on success, starts a new refresh and re-registers. It should be notified once for the first result and kept for the second.